Network callbacks across the app are written against two sets of listener types. Some code uses the success and error listeners nested in Net, and other code uses the ones in NetRequest. Because of this, adapters like the one in ImpRepository exist only to convert one set into the other. Every request callback, including grade selection, should use NetRequest's listeners so the app has a single consistent callback API.

Today the grade-selection extension SelectGradeViewModel.submitGradeSelection builds two anonymous objects. One subclasses Net.SuccessListener<UserInit>, whose onResponse updates the logged-in user and moves the state to Modified. The other subclasses Net.ErrorListener, whose onErrorResponse only moves the UI to the Error state. The repository and data-source signatures that take these listeners are moving to NetRequest.ResponseListener and NetRequest.ErrorListener. Once that happens, this file no longer compiles against them unless it moves too. The callback bodies stay as they are, since onResponse and onErrorResponse keep the same names and parameter types. Only the supertypes and the import change, from Net to NetRequest.

I considered keeping Net's types and wrapping them, the way ImpRepository does. That would keep the duplication alive, which is the thing I want gone. Every caller that still imports Net needs the same swap, and I still need to search for the remaining ones. A test should pin down two things. A successful UserInit response must still update the user and reach Modified. A NetException must still reach Error and leave the stored user and preferences unchanged.